The theme API that the wallpaper engine calls has method names that do not match what the methods do. The method that takes wallpaper offsets is named setBounds. Touch down, move and up go to setPosition, setPivot and setScale. Checking whether resources are stale is hasPreview, and reloading them is hasFrame. Anyone reading the engine or writing a theme is misled by these names and has to dig into the code to learn what each call means. The calls should be renamed so each name says what the method does. No behaviour should change.

Today the engine forwards onOffsetsChanged to themeManager.setBounds, passing the offsets and steps. On a surface change it calls hasFrame and then setSize. In onVisibilityChanged it first asks hasPreview and, when that returns true, calls hasFrame and setSize again. Touch actions go to setPosition (down), setPivot (move) and setScale (up). In AbstractTheme, hasPreview actually answers "do resources need reloading?", and hasFrame loads them when that answer is yes. setBounds uses its first argument as the scroll offset to pick the drawing window. So the names describe nothing that happens, and the engine reads as if it were scaling on finger-up.

I am renaming across the Theme interface rather than adding wrapper methods with new names. Wrappers would leave two vocabularies in place, and the misleading ones would still be there for implementers. The new names are setOffsets, reloadResources, needsReload, onTouchDown, onTouchMove and onTap, and the engine calls change to match. I also update the comment in onVisibilityChanged so it refers to needsReload. The order of calls stays the same: reload, then setSize on a surface change, and the needsReload check before resumeRendering. The signatures keep the same argument types, so this is purely a rename.

Other things have to change together with this. Every Theme implementer and ThemeGroup's overrides and delegation need the new names. Comments that mention the old names need updating too. Any other caller of these methods, including the settings or preview code, still needs a look. A test should confirm that ACTION_DOWN, MOVE and UP reach onTouchDown, onTouchMove and onTap with the event coordinates. It should also confirm that a visible event with a stale theme triggers reloadResources followed by setSize with the stored surface size, and that a visible event before surface creation is still only logged.